In the monitored-driver list screen, pull-to-refresh and load-more can overlap. Today a sequence counter around every request guards against stale responses, but the losing request still runs over the network to the end and is only ignored when it comes back. The wanted outcome is that a refresh stops any pending load-more request outright, so an older page can never be taken as page 1. The screen should keep showing only fresh page-1 data after a refresh.

Right now each call to fetch the list bumps mRequestSeq and wraps the shared listener in a new ApiCallback. That wrapper passes getData through and forwards onSuccess2 or onFailure only when its captured seq still equals mRequestSeq. It works, but it costs a throwaway wrapper per request. Superseded requests also run to completion and are only dropped on return. And the guard applies to every pair of requests, even though the case I care about is a refresh overtaking a load-more. isRefreshing already keeps load-more to one outstanding request, and its comment says both callbacks clear it.

The network layer supports cancel by tag, so I prefer to cancel at the source. At the top of refreshData, before mCurPageNo is reset to 1, I call RequestManager.getInstance().cancelByTag(getNetworkTag()). Then the pending load-more never delivers its page, and the fetch can pass listener straight to DriverApi.fetchMonitorDriverList. With that, mRequestSeq and the wrapper go away.

Some things still need checking. I probably need to confirm that DriverApi tags its requests with the activity's getNetworkTag(); if it doesn't, the cancel does nothing. I also need to know whether a cancelled request calls onFailure. If it stays silent, isRefreshing may stay true and block load-more. In that case refreshData should reset it, or the refresh's own callback should clear it. A test should start a load-more, refresh before it returns, and check that only page-1 data shows and that load-more works again afterwards.